Null-parameter checks in classes such as Series go through an unclear helper, `ie.Intrinsics.e("name", value)`, that takes the name first. The checks should instead use the standard Kotlin runtime check, with value first and name second, so they read clearly and match the rest of the code.

Right now the Series constructor imports `ie.Intrinsics` and calls `e("reportSeriesOptions", reportSeriesOptions)` and `e("data", data)`. The method name says nothing about what it does, and the argument order (name, then value) is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. Other classes in the project have the same pattern. Some, like OtherOptionsSignupViewModel and LoginUiState, already call `checkNotNullParameter` but with the name first. OwnerLocator calls `checkNotNull` with the name first. So a plain rename is not enough; every call also needs its arguments swapped.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rewrite both checks with the value first. The checks stay where they are, before the field assignments, so a null still fails before the object is built. I'll do the same across the other files that use these calls. In AppListUiState that includes `a` becoming `areEqual`. OtherOptionsSignupViewModel also imports `ie.Reflection`, and that import has to stay. A test should check that a null for either Series argument throws and that the message names the right parameter.